The app detail screen misbehaves when more than one detail page is opened, for example when going from one app's detail to another's. Closing the first page stops the status polling of the page that is still open, while the closed page's polling keeps running in the background. Opening a page can also hit its first status poll before it is ready for it. Separately, a paused download is shown on the detail page as waiting instead of paused. Each detail page should poll only while it is open, stop its own polling when closed, ignore updates after that, and show paused downloads as paused.

Right now `scheduledExecutorService` is a static field. `startCheck` overwrites it with a new pool of 3 threads, and `onDestroy` shuts down whatever the field currently holds. With two detail activities alive, the second `startCheck` replaces the first's pool in the field. When the first activity is destroyed, it shuts down the second one's executor. Its own executor is never stopped and keeps posting what=2 to a handler whose activity is gone. The class comment already says every instance shares the field, which is exactly the problem. There is also an ordering issue in `onCreate`. `startCheck` runs before `taskHandler` is assigned, and the schedule has an initial delay of 0. So the first beeper run can reach the handler while the field is still null.

My fix is to give each activity its own `checkExecutor`, created in `startCheck`, and have `onDestroy` shut down only that one. I keep assigning the static field too, because other code probably reads `scheduledExecutorService`. That still needs a look before the field could be removed. `shutdown()` does not interrupt a run that is already in progress, and messages that are already queued still get delivered. So I add a `destroyed` flag, set it in `onDestroy`, and have `handleMessage` return early when it is set. That covers the what=0/1 results from `AppDetailTask` as well, not only the poll. I also move the `taskHandler` construction above `startCheck`. In the status branch, `IsPause()` currently calls `setDownWait()`. It should call `setPauseing(bean)` so the paused state is shown correctly.

Tests should check three things. First, with two instances, destroying the first leaves the second's polling alive and stops the first's. Second, no message is handled after `onDestroy`. Third, a paused bean renders the pause state and not the waiting state.